When the wheel market fails to load, the empty view says the list is empty, but its message and retry button may still be hidden. The user then cannot recover from a failed load. After a failure, both the message and the retry button should actually show on screen.

EmptyView.stopLoading currently only sets loadingLayout to GONE. When loading ends with no content, the message and retry button are probably left hidden, because showLoading probably turned them off. So the view reports VISIBLE, and the message text is already the list_empty string, yet the user sees nothing they can tap. I plan to make stopLoading fall through to showEmpty, so ending a load always leaves the empty state in place. A caller that does have content hides the whole view anyway, so this default costs those callers nothing. Callers that relied on stopLoading leaving the empty state hidden still need a check.

The existing WheelMarketTest checks only the view's visibility and its message text, and both pass even when the user sees nothing. I'm adding an assertion that allEmptyView.messageText and retryButton both report isShown() before retry is clicked. That ties the test to what the user actually sees, not to flags on the container.